The eye colour shop dialog works differently from the other face shops. It tries colours on through its own preview call and, after a purchase, refreshes the inventory instead of making the pet celebrate. It should behave like the eyeliner, eyelash, eyeshadow and mask dialogs.

Right now `EyeColorSelector` previews through `colorState.item.previewEyeColor`, both in `onAction` and when `dismiss` reverts to `manager.selected`. In `afterPurchase` it raises `flagE` when `tmp.shared` is true. When `m` is false and `isComplete()` holds, it calls `inventory.refresh()`. The other face shops are moving to one wearer type, `Inventory`, with a setter for each item. They also use an `equipped` field and a `hasGame()` check followed by `game.celebrate()`. So I'll switch the eye colour dialog to `item.setEyeColor` and the `equipped` field in the same way. I won't keep a separate preview method, because that would make eye colour the only special case.

The revert in `dismiss` still has to put back `manager.selected`, so an unbought preview doesn't stay on the pet. A null selection probably means the item is taken off, going by the interface comment. The state class behind `colorState` needs `equipped`, `hasGame()` and `game`, which still needs a look. A test should check that dismiss restores the selected colour, that `flagE` follows `equipped`, and that celebrate runs only when `m` is false and there is a game.